One Quizzes test still builds its launch intent for the test-item screen by hand: a category bundle, an intent extra, then the activity. It should build that intent the same shared way as the other tests, so the launch contract lives in one place.

In itemScreenMenuTextSizeAndRecordPanel I build a Bundle, put a serializable TestCategory under "CATEGORY", wrap it in an Intent extra named "TEST_CATEGORY" aimed at BaiTestActivity, and pass that to Robolectric.buildActivity. The problem is duplication. If the activity ever changes how it reads its category, this copy can drift from the rest of the suite and start failing for the wrong reason, or keep passing while testing a launch path the app no longer uses.

The test class probably already has an itemScreen(TestCategory) helper that returns this same intent. Still, I need to check that it uses the same extra names and the application context. If it does, I replace the hand-built bundle and intent with a single call that passes the same Study Centre category, id 1 and slug "study-centre". The assertions stay as they are: the page shows above the banner, the menu contains the Vocabulary heading, and the left-menu click behaves the same. That way the test still checks the item screen's menu, text size and record panel, only with one shared way of launching it.